When submitting the out-of-school children form with the hemoglobin field visible, typing something that is not a number (for example a stray letter or a lone dot) makes the submit handler throw, which probably crashes the screen rather than guiding the user. Non-numeric hemoglobin input should be treated like any other invalid value. The submit should stop and the user should see the existing toast asking for a correct anaemia result (gm%). This way data entry on the field is not interrupted by a crash.

Today the submit listener's validity check in `OutOfSchoolSubmitListener` calls `Float.parseFloat(hbValue)` twice inline. It does this only once the layout is visible and the value is non-empty. If parsing works and the value is not below 3.0 and not above 16.0, it goes on to the option checks and the request. Otherwise it falls through to the "దయచేసి సరైన రక్తహీనత ఫలితం (gm%) నమోదు చేయండి" toast. Any text `parseFloat` rejects throws `NumberFormatException`, and nothing catches it, so the handler blows up. The comment even admits that non-numeric text makes parseFloat throw.

I will pull the range test into a small private static helper. It parses once, applies the same inclusive bounds (not below 3.0, not above 16.0), and returns false when `NumberFormatException` is thrown. This way an unparseable value takes the same path as an out-of-range one and reaches the final toast. Keeping the short-circuit order (hidden layout, then empty, then range) means hidden or empty fields never get parsed. I could wrap the whole branch in a try/catch, but that would mix parse failures with the rest of the submit logic. A helper also removes the double parse. The comments above the branch and above the final toast need updating to say that non-numeric text now falls through too.

Tests should pin down that 3.0 and 16.0 are accepted, that 2.9 and 16.5 give the toast, and that input like "abc" or "." gives the toast without throwing. They should also check that a hidden layout or an empty value still skips the range check.